The filter controller is hard to read and maintain because it talks to the event bus and holds its RxJava subscription through short, unclear names: a field typed z0.c.e0.b, and calls like m1.e.a.c.b().b(this), .e(this), .c(event) and .g(this). Nobody can tell from the call site what registers, posts or unregisters. The same names appear in related presenters and fragments. I want this controller to use the ordinary EventBus and Disposable API by name, with no change to what it does at runtime, so future work on filters is safer.

Today FilterController keeps its load subscription in a public field typed z0.c.e0.b. It reaches the event bus through m1.e.a.c.b() with single-letter methods. In initViews it calls b(this) as a guard and e(this) if that fails. In onVisibilityChanged, setFilterEffectSlide2, onPause2 and onResume2 it calls c(...) with a MagicEvent or FilterSlideEvent. During teardown, after removing the scroll listener, it calls g(this). The class already imports Subscribe and ThreadMode from greenrobot. Read together with those calls, the pattern is probably getDefault, isRegistered, register, post and unregister. The field is probably RxJava's Disposable, since FilterController2 calls dispose() on it.

My plan is a one-to-one rename. I import io.reactivex.disposables.Disposable and org.greenrobot.eventbus.EventBus. The field becomes Disposable. Each bus call becomes the named method on EventBus.getDefault(). I am deliberately not adding a helper or wrapping the bus in a registration utility, even though the same guarded-register pattern repeats across these classes. The goal is readability with no behavior change, and an extra abstraction would make that harder to verify. The event objects, their constructor arguments and the visibility flags stay the same. onVisibilityChanged still posts with true only when the view becomes invisible. onPause2 posts false and onResume2 posts true.

The field is public and FilterController2 assigns and disposes it through super.disposable, so that subclass has to change in the same step. Its Observable.fromCallable chain needs casts to io.reactivex.functions.Consumer, and its own register, post and unregister calls need the same treatment. The other presenters and PhotoViewerFragment that use the same names follow the same mapping, including Functions.ERROR_CONSUMER and CompositeDisposable.add. Ordering matters here. FilterController2.initViews runs after super.initViews, and its isRegistered guard still prevents a second registration. In its onDestroyView, the base teardown and the subclass unregister keep their current order. I am not reordering anything, although the double unregister path deserves a look later.

A test should pin down a few things. After initViews the controller is registered exactly once, including through FilterController2. onPause2, onResume2 and a visibility change to hidden each post a MagicEvent with the expected flag, and setFilterEffectSlide2 posts a FilterSlideEvent. After teardown the controller is no longer registered, and the disposable from the filter load is disposed.